When Bluetooth is connected, the diagnose screen's toolbar disables the wrong item. The diagnose info entry becomes untappable, while the connection status icon stays tappable. The connection status icon should be the one that is shown but cannot be tapped, and the diagnose info entry should keep working.

In onCreateOptionsMenu of DiagnoseTabActivity, the menu is inflated from diagnose_info_menu and menu_info_diagnose is made visible. When BluetoothCommunicationHelper reports isConnected(), the code swaps the icon of menu_info_status to the connected drawable. It then calls setVisible(true) and setEnabled(false) on menu_info_diagnose, not on the status item. The comment even says the "info item" is disabled. The likely intent is that the status indicator shows the connected state and cannot be tapped, and the diagnose info entry stays usable. So the two calls, and the comment, should target menu_info_status.

I keep the fix local: I look up menu_info_status again for the two calls, and the icon handling stays as it is. When not connected, nothing changes, and the status item keeps its default state from the menu resource. A check should confirm that, while connected, menu_info_status is visible, disabled and shows the connected icon, and that menu_info_diagnose stays visible and enabled.